The menu test that filters the resource list by the "Pay" facet and then sorts it taps the "Pay" facet and the apply button directly, without first opening the facets drawer. A real user must press the filter button in the section header to slide the drawer open before those controls can be reached. Because the test skips that step, it never checks that the filter button opens the drawer, and it drives controls that are not on screen. The test should follow the user's real path.

Today the test waits for the seven titles, then calls main.tap("Pay") and performClick on button_searchFacets_apply while the facets drawer is still closed. Only after the filtered list is checked does it look up the ResourceListFragment and its binding, and then only to reach sortBinding. Nothing in the test clicks the filter button in the section header, so a broken filter button would still pass.

I'll get the fragment's binding earlier and reuse it for the sort step. After the seven titles appear, the test clicks sectionHeaderBinding.button and asserts that drawerResourcesList reports isDrawerOpen for facetsBinding.root before it taps "Pay". A plain idleUntil probably is not enough here. The drawer's slide seems to advance only as the view is drawn, and in a test nothing draws the decor view, so the open state may never settle. I'll add a small MainActivity extension that makes a Bitmap-backed Canvas the size of the decor view. On each idleUntil poll it calls window.decorView.draw on that canvas and then checks the condition. This mirrors what the display does. Driving the drawer's animation some other way would tie the test to drawer internals.

The filter and sort assertions stay as they are; they still need to produce the same lists once the drawer is actually open. The new assertion pins down that the filter button really opens the facets drawer. One thing to watch: the decor view must already have a non-zero width and height when the bitmap is created, which it should after the earlier idle.